Callers of permitsRequestBody, and anyone reading it, cannot tell what the null check and equality check do, because they go through opaque helpers on q40. The method should use the standard Kotlin runtime checks instead, keeping the same behaviour, so it reads like the rest of the codebase.

Today permitsRequestBody calls q40.t(method, "method") and then returns false when q40.j matches "GET" or "HEAD", true otherwise. Judging by how they are used, q40.t is probably a parameter null check and q40.j an equality check, but the names say nothing, and the doc comment even points readers at q40.j. Other classes across the codebase are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So I'll do the same here: import Intrinsics, swap the two helpers, and reword the comment so it names Intrinsics.areEqual. I'm not adding a separate wrapper, because that would just bring back another unclear name.

The logic is unchanged. The match stays exact and case-sensitive, so "get" still permits a body. A null method should still fail on the check that comes before the comparison. A test should pin down that GET and HEAD give false, that POST, PUT and lowercase "get" give true, and that null throws.